The agent tool no longer compiles against the current specialist agent model. The agent listing has to cope with a specialist that has no provider set, showing a sensible label in that case. Creating a specialist has to pass its tool allowlist under the name the manager now expects. Agents should list and create as before.

The listing builds a provider badge for each agent. Agents running locally get [LOCAL] and claude-code agents get [CC]. Every other agent gets its providerId uppercased and cut to 10 characters. The model now seems to allow providerId to be null, so calling uppercase() on it directly no longer type-checks. I'll fall back to "default" before uppercasing, so a specialist with no provider shows as [DEFAULT]. localRunning is now a computed property that compares providerId with AiProvider.LOCAL_GEMMA.id. A null provider is therefore not local, and it drops through to the else branch, which is where the fallback matters.

The creation call passes the tool list under the parameter name tools. The manager's create function probably renamed that parameter to allowedTools, so I'll rename the named argument and keep the value the same. I should check that the manager really uses allowedTools and confirm nothing else still calls it with tools. Tests should cover three things. An agent with a null provider lists as [DEFAULT]. A local-gemma agent lists as [LOCAL]. The tools given at creation end up as the new agent's allowed tools.